The topic detail screen talks to the member/session layer and to RxJava through names that do not say what they are. The login check, the collect and un-collect calls and the leave-message call go through a member manager whose API differs from screen to screen, and the threading and disposal types are unclear short names. The other detail screens (image, PDF, PPT) are moving to a single user-info entry point and the standard RxJava schedulers and Disposable, and this screen needs to follow. Login gating, favourites, comments and the detail request must behave exactly as they do now.

Today TopicWebDetailFragment reaches member state through MemberManager. It checks isLoggedIn before the favourite and comment buttons act, and sends logged-out users to LoginPhoneFragment. It calls removeCollection or addCollection depending on whether bean.isFavorites() equals 2, reads getMemberId both for the getRecommendDetail request and for the memberid query parameter on the recommendDetails.html URL, and calls leaveMessage with the type value 12 and the recommendId. The detail request runs on zu0.b() and is observed on fk0.a(). Every onSubscribe callback takes an ik0 and hands it to disposables.c. What those short names mean is unclear from here. Judging by how they are used, zu0.b() is probably the IO scheduler, fk0.a() the Android main-thread scheduler, and ik0 the Disposable.

The sibling fragments show the direction. ImageDetailFragment, PDFDetailFragment and PPTDetailFragment are all being moved onto UserInfoManager, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. The names vary between them: one uses cancelCollection, another IoScheduler and MainThreadScheduler, this one zu0 and fk0. So the problem is not a single screen. The same concepts carry different names across the detail screens. If this fragment keeps its old imports after the others move, it becomes the odd one out, and it may stop compiling once MemberManager goes away.

I'll switch every MemberManager call to UserInfoManager. The collection methods also need renaming so they match the sibling screens: removeCollection becomes cancelCollect and addCollection becomes collect. The arguments stay the same, collectId for cancel and the bean for collect. I'll type each onSubscribe parameter as Disposable so the override matches what ResultCallback and BaseRubbishObserver will declare. I'll import the real RxJava scheduler classes and drop the fk0, ik0 and zu0 imports. I could add a thin wrapper that keeps the old names and forwards to the new ones. I'd rather not: it would keep two vocabularies alive, which is the very inconsistency I'm removing. hk0, b0 and the disposables.c call are not part of this rename, so I'll leave them alone instead of widening the change.

The risk is behaviour drift hiding in what looks like a rename. The subscribe and observe threads must stay IO and main thread, or the UI updates in onSuccess would run off the main thread. The favourite toggle still has to branch on isFavorites() == 2. The URL must still add &memberid= only when getMemberId is non-empty. The early returns on an empty recommendId must stay in place. I also have to confirm that UserInfoManager.cancelCollect and collect accept the same argument types these call sites pass, since the other screens pass a resource id and a resource object.

Other things need a look too. Any remaining screen that imports MemberManager, ik0, zu0 or fk0 has to move at the same time. ResultCallback and BaseRubbishObserver must declare onSubscribe with the RxJava Disposable, otherwise these @Override annotations fail. The CompositeDisposable behind disposables should accept that type as well.

For tests, the first check is that the module compiles with no references to the old names left. A unit test with a fake user-info manager should pin down the following. When logged out, both buttons start the login fragment and make no network call. When logged in with isFavorites() equal to 2 the fragment calls cancelCollect with the bean id, and otherwise it calls collect with the bean. The built URL gains &memberid= only when a member id exists. The detail request subscribes on the IO scheduler and delivers on the main thread, which the RxJava scheduler hooks can verify.